The adapter that renders dialog lines in the dialog pager pages is named CollectListAdapter2. The name says nothing about its role and is easy to confuse with CollectListAdapter. It should get a name that describes what it shows, so readers of the dialog and collect screens can tell the adapters apart.

In DialogActivity, each pager page inflates paginationpage, finds its ListView, and gives it a fresh CollectListAdapter2. The same adapter is used in the other screen that imports both CollectListAdapter and CollectListAdapter2, and in CollectItemClickListener and DialogAdapterItemClickListener. The adapter's job is to show SoundItem lines for one page, with the name in text_c and the category in text_f. That makes "dialog line" the honest name. I am renaming rather than merging it with CollectListAdapter, because the two render different layouts and merging would change behaviour.

The rename has to reach every reference at once: the class file itself, both click listeners' fields and constructors, and both pager builders. Otherwise the build breaks. I also rename the `i` parameters to `position` and drop the redundant cast in getItemId. getItem's behaviour stays the same: null for an empty list, and an out-of-range index still throws. Nothing at runtime changes, so a compile plus a check that clicks on page lines still resolve is enough.